The study channel collector no longer builds against the current params and bottom-sheet fragment API. Those now expose Kotlin properties rather than Java-style getters, and one launch call no longer accepts null for a string argument. The collector must compile again and open the same screens as before.

Today the collector reads `params.getCourseId()` and `params.getModuleId()` when starting `LessonsExploreActivity.startFromGalveVan`. It gets the bundle key and tag through `PassBottomSheetFragment.getBundleKey()` and `getTagName()`. Further down, it passes `null` into a launch call next to `intent.isFromMasterclass` and `intent.parentId`. That style matches Java accessors. The related classes now seem to be Kotlin with plain properties and non-null `String` parameters, and `TestChannelCollector` is moving to `.orEmpty()` for the same reason. So I switch to property access, `params.courseId`, `params.moduleId`, `PassBottomSheetFragment.bundleKey` and `tagName`, and pass `""` where `null` was.

I could add `@JvmStatic` or `@JvmName` shims so the old getter calls keep working. I won't, because that keeps Java-shaped names in Kotlin code for no gain. The risky part is the null-to-empty switch. I still need to check whether the callee treats an empty string the same as null, for example in an "is set" check. The bundle shadowing and the `ModuleChannelReceiver.cachedConfig` assignment stay as they are.

A test should check three things. The bundle key written here must be the one the fragment reads back. The fragment must be shown under the same tag. The launch with `""` must open the same screen it did with `null`.